ExerciseUtils carries many duplicate aliases, such as getWorkoutList, getActions, getExtras, getStepNames, getTaskCount and getTitle, which only forward to canonical methods. Callers mix them, so the API is confusing. The wanted outcome is one name per operation, with every caller using the canonical name.

In ExerciseInfoFragment the exercise list comes from ExerciseUtils.getWorkoutList and the extras come from ExerciseUtils.getExtras. Both only delegate to getWorkoutActions and getExerciseExtras. Other screens reach the same data through getActions, getStepNames, getTaskCount or getTitle. Behaviour does not change anywhere. The problem is that three names for one thing make the code hard to follow. Keeping the aliases and marking them deprecated would leave the clutter in place. I'd rather delete them and point every caller at the canonical method.

Each alias's return type matches its target, so the cast to ArrayList<WorkoutAction> and the null/empty checks in this fragment stay as they are. Callers outside this file need the same change: FragmentReady, FragmentPauseMale, FragmentRestMale, CountDownService and ExerciseHelper. ExerciseInfoFragmentTest calls getWorkoutList and must switch too. A full project build should catch any caller I miss. The existing test, which clicks next and checks the second exercise's name and introduction, should still pass unchanged.